The autocomplete on the forms needs to search the concept dictionary, and the form detail page needs one concept's full definition. Doctors and assistants cannot get either through the API yet. Search results should show which synonym matched, so users understand why a concept appears.

ConceptService already builds full-text search terms. It splits the query into words and turns each non-empty word into a quoted prefix term joined by spaces. It has no public result type that a JSON endpoint could return, though. I am adding a small public record, ConceptHit, nested in the service. It holds the code, the name, the concept class, the ICD-10 code and matchedName. matchedName is filled only when a synonym matched rather than the preferred name, so the UI can show "matched via …" without a second lookup. A nested record keeps it next to the query that fills it and avoids a separate DTO file. I am also putting @Inject on the package-private constructor so the container's choice of constructor is explicit, since the new resources depend on this service.

The endpoint passes q, class and a limit that defaults to 15. search therefore has to cope with a blank or missing q, with a null class meaning any class, and with the limit. Tests should check three things. First, matchedName is null when the main name matched and holds the synonym otherwise. Second, the class filter and the limit are respected. Third, an unknown code on the detail call turns into a 404.